When the show-platform request gets a response that fails to parse, no event is posted at all. Screens waiting on the result never hear back and may hang in a loading state. A parse failure should post an empty (null) result, just as a null response already does.

Right now `request()` runs on the core thread pool and parses the raw response with `parseJSON`. If parsing throws, the catch block only prints the stack trace. The code after it posts a `ShowPlatformEvent` only when `mRsp` is non-null, so a bad payload produces no event. Subscribers can't tell a failure from a request that is still running. The doc comment openly calls this gap out, so I'll update it to say a parse exception also posts an event holding null.

I'll post `new ShowPlatformEvent(null)` right in the catch block, next to the error it reports. Subscribers already handle a null payload for the null-response case, so no new event type is needed. Two things still need a look. `mRsp` looks like a field, so it may still hold an earlier result when parsing throws, and the non-null check after the catch could then post a stale event as well. Also, whatever path posts null for a null response must not fire a second event here. A test should feed malformed JSON and assert that exactly one event arrives with a null payload.